The after-sales refund list in this fragment misbehaves in a few ways. When loading a page fails, the pull-to-refresh spinner keeps spinning and load-more never reports failure. A slow reply for an older page can land after the user has moved on and corrupt the list. Refunds with state 0 are hidden on the first page but can still appear through load-more. Failed approve or refuse actions give the user no feedback. The refuse request also outlives the fragment. The list should stay consistent, and the user should always see an outcome.

Right now queryRefundDataList sends pageNum and pageSize "10" and handles the result in onNext. onNext always calls smartRefreshLayout.finishRefresh(). It then checks pageNum == 1 to decide between replacing and appending. On page 1 it builds a filtered list that drops items whose getRefundState() is 0. Later pages go straight into adapter.addData(httpResult.data) with no filtering. onError is empty, so a network failure leaves the refresh spinner running and the adapter's load-more footer stuck in its loading state. The agree and refuse handlers also have empty onError bodies. The refuse call is made directly on App.getmApi() and is not wrapped in addSubscription like the other calls, so it is not tied to the fragment's subscriptions.

The ordering problem comes from reading the shared pageNum field inside the callback. pageNum changes as pages succeed or when a refresh resets it. By the time an older reply arrives, pageNum may refer to a different page, and the reply gets treated as whatever page is current. I'll capture the page number in a final local, requestPage, when the request is built. In onNext, if requestPage no longer equals pageNum, I drop the response before touching the spinner or the adapter. The replace-or-append decision then keys off requestPage. I considered unsubscribing the previous request on every new call, but that means tracking a Subscription per call. The page comparison is simpler, and it stays local to this method.

For the filter, the load-more branch needs the same state-0 check that page 1 already does, and it also needs a null guard on httpResult.data, since addData currently receives it unchecked. Filtering inside each branch is a little duplicated. It keeps the page-1 path unchanged, though, and I'd rather not restructure the whole method. One edge case: a later page could become empty after filtering while more pages still exist. The existing pageCount logic still advances, so that should be fine, but it's worth a look.

In onError for the list I call finishRefresh(false) and adapter.loadMoreFail(). The user then sees the refresh end, and the footer offers a retry. For agree and refuse I show short toasts through T.showShort, since the project already uses that helper. Wrapping the refuse call in addSubscription requires the api method to return something addSubscription accepts. The other calls probably already satisfy this, but I need to confirm refuseRefund has the same signature before relying on it.

A test should check several things. A stale response, where requestPage differs from pageNum, must leave the adapter untouched. State-0 items must be excluded from both page 1 and appended pages. A null data list on load-more must not crash. An error must finish the refresh with failure and mark load-more as failed. Destroying the fragment while a refuse request is pending must unsubscribe it.